The report capture screen's binding does not expose the "add photo" label and the flash hint text view. Code that needs them cannot reach them through the binding and has to look them up by hand. Both views should be available on the binding as typed fields, the same way the title and the other text views already are, so the capture screen can drive them directly.

CameraBinding currently maps its views into a bindings array of size 21. Slot 0 is the root, and sViewsWithIds assigns ids up to ivResultPic at slot 20. The parent ActivityReportCaptureBinding receives typed casts from that array, ending with tvTitle at bindings[10]. Neither tvAddPhoto nor tvFlashHint gets a slot, so the generated fields for them cannot be filled in.

My plan is to append tvAddPhoto at slot 21 and tvFlashHint at slot 22 in sViewsWithIds. I will grow the count passed to mapBindings to 23 so the array can hold them, and pass bindings[21] and bindings[22] as TextViews to the superclass constructor. Appending avoids renumbering the existing slots, and renumbering would also disturb the tag-clearing code and any dirty-flag logic tied to indices. The two fields are id-only and carry no expressions, so I won't clear any tags for them. The superclass constructor probably still needs matching parameters in that order; I need to check that. The comment above still says 21 and will need updating. A test should inflate the layout and assert that both fields are non-null and refer to the views with those ids.